The return-shop cancel dialog's button handler relies on helpers with unclear names for back navigation, result delivery and debouncing, and its debounce timestamp sits in a different holder from the one the neighbouring listeners use. Its one-second window is therefore probably not shared with the other guarded buttons, and the code is hard to read. The handler should behave like its siblings. Taps within one second of the last accepted tap should be dropped across all guarded buttons. Both actions should close the dialog, and only the apply action should deliver KEY_REQUEST_APPLY_RETURN_SAME_SHOP with an empty bundle.

Both branches of ReturnShopClickListener compare the elapsedRealtime captured at the start against ClickGuard.lastClickTime. A tap passes when the gap is at least 1000 ms, so a tap exactly 1000 ms later is accepted. When a tap passes, the handler stores a fresh SystemClock.elapsedRealtime() and calls BindingAdapters.findController(dialog).s(). Branch 1 then calls ClickGuard.sendResult(c_2.d(), dialog, "KEY_REQUEST_APPLY_RETURN_SAME_SHOP"). The class comment says the guard is a static time shared by every guarded listener. ReturnAreaClickListener already keeps that time in util.ClickDebounce, and CyvaViaClickListener is moving to it, so this listener, still on guard.ClickGuard, likely keeps its own window.

I'll point both branches at ClickDebounce.lastClickTime so every guarded button shares one timestamp. I'll replace the opaque calls with plain equivalents: NavHostFragment.findNavController(dialog).popBackStack() to close the dialog and BundleKt.bundleOf() for the empty payload, which the sibling listeners are adopting, and androidx.fragment.app.FragmentKt.setFragmentResult(dialog, key, bundle) to post the result. ReturnAreaClickListener instead routes its result through a helper on ClickDebounce. Here I prefer calling the standard Fragment extension directly, because it needs no project helper and its arguments read in the usual key-then-bundle order. The imports for c_2, BindingAdapters and guard.ClickGuard become unused and should go.

The order within branch 1 stays as it is: the back stack is popped first and the result is sent afterwards. The request key string and the >= 1000 comparison are unchanged. Whatever listens for KEY_REQUEST_APPLY_RETURN_SAME_SHOP is probably registered on the parent fragment manager, and that needs a look to confirm it still receives an empty bundle.

A test should pin down the following. After an accepted tap at 5000 ms, a tap at 5800 is ignored and one at 6000 passes. A recent tap on another ClickDebounce-guarded listener also blocks this one. Branch 0 only pops the back stack, while branch 1 also delivers the apply key exactly once.